The enum listing the rewarded-video placements is named AdEventArgs. That name suggests an event-argument bag, but it is a fixed set of placements, each carrying the placement value sent with ad reports. Readers of CaveScene, the shop, the buff dialogs and the analytics code get the wrong idea. Rename it to describe what it holds, and change no behaviour.

AdEventArgs is a plain enum. Its constants are specialCave, hornBuff, blessingBuff, ShopFreeDiamond and so on, each with an int `placement`. It reaches CaveScene as the `specialCaveArgs` field and as the parameter of `onAdReward`. That method takes the reward only when the event is that same instance, by reference, and only for the cave the scene asked about. Since enum constants are singletons, renaming the type leaves that identity check unchanged. I rename the enum to VideoPlacement and keep every constant name and the `placement` field.

The rename has to reach every user in the same step or the build breaks. That means EventDispatcher's cast of `args[0]`, GameManager's `onVideoFinish` and the `RewardCallback` interface, RewardModule, ShopController, ShopItemWidget (including its fully qualified uses), SellBuffDialog, BuffPanel, AnalyticsEvents and CoreGameTest. I keep local names like `specialCaveArgs` to keep this change small. RewardModule keys its counts by `name()`, and constant names don't change, so saved data stays valid. Existing tests should still pass, with CoreGameTest changed only to use the new name.